In Marquee.measureScroll, the method copies `this` into a local alias `sc` and reads and writes fields through it. That makes a simple calculation harder to follow. It should use the instance directly and keep the scroll-width computation and the scroll-trigger decision exactly as they are.

measureScroll measures the text with altFont. When fillMode is 0, it subtracts the usable width: width minus twice the padding, minus the gap and image width when an image is present and align is not 1. Otherwise scrollWidth is simply the text width. It then schedules a FlagResetTask after 1000 ms only when scrollWidth and width are both positive. The fillMode branch and the scroll check go through a local `sc` that is just `this`. The alias adds nothing and makes a reader wonder whether another object is meant. I replace every `sc.` with `this.` and drop the local.

I leave the arithmetic and the redundant `? true : false` condition as they are, so behaviour cannot shift. That includes the `padding << 1` doubling and the check that image is non-null before getWidth. A test should still pin down that scrollWidth for fillMode 0, with and without an image and with align 1, matches the old values. It should also check that no timer is scheduled when the text fits.